The job warning listener keeps registered jobs in a plain map. Jobs get registered on one thread while input warning events can arrive on another, so lookups and registrations can race. That risks warnings being lost or the map ending up corrupted. Warning delivery to registered jobs needs to stay reliable under concurrent registration and events.

JobWarningEventListener holds jobsByInput as a plain HashMap created in the constructor. Its own field comment already admits that registration and warning delivery may come from different threads. onApplicationEvent calls containsKey and then get on that map. With an unsynchronized HashMap, a concurrent put from registerJob can leave readers seeing an inconsistent structure. Even with a thread-safe map, a check followed by a separate fetch can yield null if the entry is removed in between. registerJob's body, and whether anything ever removes entries, still needs a look.

I'll wrap the map with Collections.synchronizedMap. That keeps the HashMap construction and the field type unchanged. A ConcurrentHashMap would also work, and it is worth considering if contention shows up. I'll replace the containsKey/get pair with a single get and a null check, so the lookup is one atomic call. Warnings for unregistered inputs are still dropped silently, and I'll update the field comment to match. A test should register jobs and fire warning events from several threads at once. It should assert that every registered job receives its warnings and that an unknown input id triggers no exception.